Small tiles on the home screen sometimes come out the wrong size. Sizing depends on shared flags that the most recently constructed item overwrites, and each holder is sized only once, when it is created. So a recycled holder, or one created after a differently configured item, can show a single-item or landscape tile at another item's dimensions. Each tile should always be sized for its own item's landscape and single-item settings, however holders are reused.

Right now SmallTileViewItem keeps isLandscape and mSingleItem as static fields. Its constructor overwrites both on every instance, and Holder's constructor calls setTileHtWd, which reads them. Sizing therefore happens once per holder, using whatever flags the last constructed item left behind. bindData never resizes. When the RecyclerView hands a holder created for a landscape or single tile to an item with other settings, the tile keeps the stale size.

The cleanest fix would drop the statics and pass the values into setTileHtWd. But the Holder constructor has no item reference, and setTileHtWd probably reads the statics directly, so that would mean reworking the holder's sizing path. I'll take the smaller step. Each item stores its own copies of the two flags in final fields at construction. In bindData it writes them back to the statics and calls holder.setTileHtWd(binder) before anything else. Sizing at holder creation stays as it is and is simply corrected on every bind. Binding happens on the main thread one item at a time, so restoring the statics right before sizing should be consistent. The statics still hold the last bound item's values afterwards, which is acceptable as long as nothing else reads them between binds. That still needs a check.

PerfumeTileViewItem and CollectionViewItem have the same pattern and get the same treatment. Collection has only mSingleItem. The comments on the statics and in the Holder should describe the new behaviour. A test should bind one holder to a single/landscape item, then to a non-single/portrait one, and assert that the layout dimensions change to match each.